The shared content lambda in the search UI still routes its Compose work through local helper classes, runtime.ComposeUpdater and runtime.ComposeLayout. The rest of the package is moving off those helpers, so this file blocks retiring them. Variant 5 also calls a helper named as an app-info row, although what it draws is a radio button selected when the two items are equal. The same calls should go straight to the Compose runtime, foundation scroll and material radio-button entry points, so every variant composes and behaves exactly as it does today and the old helpers can be deleted.

Right now this lambda switches on a variant index, and several branches reach Compose through project-local classes. Variant 0 builds a vertically scrolling column with runtime.ComposeLayout.verticalScroll and runtime.ComposeLayout.rememberScrollState. It sets the measure policy, the composition-local map and the modifier on the new node with runtime.ComposeUpdater.set. It writes the composite key hash only when the composer is inserting or the remembered value differs. Variant 4 provides a table local around an IconContent lambda through runtime.ComposeUpdater.provideLocals. Variant 5 calls material.AppInfoRow.Row, passing a boolean that is true when first and second are equal.

These names sit between the code and the real Compose APIs, and the sibling files in this package are already being moved to the runtime statics. LauncherItemContent, ShortcutGridItem, HeaderComposable and SettingsComposable swap ComposeUpdater.set, mutableStateOf and updateChangedFlags for the runtime equivalents. If this file keeps its references, runtime.ComposeUpdater and runtime.ComposeLayout stay alive for one caller. So I point each call at its direct entry point. Scrolling goes to the foundation scroll statics. Node setters go to the runtime statics' set. The local provider becomes CompositionLocalProvider. Variant 5 goes to RadioButtonKt.RadioButton, which names what it actually renders.

I could keep the facades and just re-export under the old names, but that keeps a layer nobody needs and leaves misleading names like AppInfoRow.Row in place. A straight rename of each call site is smaller, and it makes this file read like the others in the package. I leave the surrounding structure alone on purpose. That covers the arrangement, the column measure policy with CenterHorizontally, the startNode/useNode branch, the key-hash condition and the invocation of the second lambda with ColumnScope.INSTANCE and flag 6. The goal is the same slot table and the same node writes.

The details that matter are the arguments. The set calls must keep their order: measure policy, then locals, then the conditional key hash, then the modifier. The changed flags passed through must stay as they are, 56 for the provider and 48 for the radio button. Otherwise recomposition skipping could change. The radio-button call keeps the same argument list: the equality result, null, false, null, null and the composer. So selection still follows Intrinsics.areEqual on the two AppInfo values. The scroll state must still be remembered through the composer, or the scroll position would reset on recomposition.

Beyond this file, the imports need updating. The old fully qualified references are inline, so only the new imports are needed here. I also need to check the whole project for any remaining use of runtime.ComposeUpdater, runtime.ComposeLayout and material.AppInfoRow before removing them. Files not in this set may still reference them, and the key-hash helpers like composition.KeyedNode.context are untouched here and probably still need a look later.

A test should compose each variant and pin down the behaviour. In variant 0 the column scrolls vertically, keeps its position after recomposition and centres its children horizontally. In variant 4 the provided local is visible to the IconContent child. In variant 5 the radio button is selected exactly when first equals second and not selected otherwise. A recomposition test with unchanged inputs should also confirm the key hash is not rewritten.